In the check-order screen, the method that fetches the current user's details is called with a misspelled name, and sibling screens use different names for the same kind of fetch. This makes the code harder to read and search. Give these helpers one clear, correctly spelled, consistent name.

NineyuanCheckOrderActivity has a private helper `getUsre()` that posts a `user_id`, taken from `SharePreferenceUtils.getUserId`, in a `FormBody`. The name is a typo. The order-submit activity has the same typo, and the mine fragment calls its version `getUser()`. Searching for where user info gets loaded means guessing at misspellings. I am renaming all of them to `getUserInfo()`, which says what the call fetches and sits next to the existing "获取用户信息" comment.

The method is private, so the only reference to update in this activity is the call in the setup path, right after the bundle fields are read and before `init()`. No other class can depend on it, and the behaviour stays the same: same request body, same order of calls. In the order-submit activity, both call sites go with the declaration. Nothing needs a new test. The only check is that every file still compiles and no reference to the old names is left.